The media picker adapter misbehaves after more images or videos are loaded. The insertion notifications can report a different number of new items than were actually appended, so the list can animate wrongly or get out of sync. Tapping an item can refresh the wrong row, because the position used may no longer match the item. Reading a video's duration can leave the metadata retriever open when the file cannot be read. All three should behave correctly: accurate insert ranges, a refresh of the tapped item, and the retriever always closed.

When images are appended, the adapter adds them to its list, rebuilds `mediaList`, and calls `notifyItemRangeInserted(size, imageList.size)`. `size` seems to be the count before the append. The count passed is a list's size, not the number of items just added. The comment itself says that with 5 images and 3 new ones the range should be positions 5 to 7. Inside that block `imageList` is probably the full image list, so the count can come out too large. The video path passes `videoList.size` and has the same risk of disagreeing with what `addAll` actually appended. I want the count to be the real growth, `this.size - size`, in both places. Computing it from the list after the append keeps the count right whatever the incoming collection holds. The start offsets stay as they are.

The click handler calls `notifyItemChanged(position)` using the position captured at bind time. Once items are inserted or the data shifts, that value can be stale. Reading `holder.adapterPosition` at click time gives the current position. The branch that calls `notifyDataSetChanged()` when `maxCount - selectedCount` is not greater than 1 is unchanged.

In `getVideoDuration`, `retriever.release()` only runs inside the success lambda. If `setDataSource` or the `toLong` parse throws, `tryCatchWithReturn` returns "0" and the retriever is never released. Wrapping the work in try/finally releases it on every path while keeping the same result and fallback.

Tests should check that appending 3 images to 5 notifies start 5 with count 3, the equivalent for videos, that a click after an insertion refreshes the tapped row, and that an unreadable URI still returns "0".